In the ArMasksViewModel_Factory provider switch, case 12 is miswired. It fetches the GNP config and then discards it, and it builds a maps-internal MapStateHelper from the TargetCreatorHelper with a null second argument. The notifications code that asks for this binding gets an unrelated object, not a request builder for counting threads. That is wrong, and it would probably fail at runtime when the count-threads RPC path is used. The binding should yield the proper count-threads request builder, built from both the config and the helper, like the neighbouring request-builder cases. The unneeded maps dependency should go from this file.

Right now case 12 calls get() on the FlutterGnpModule_ProvideGnpConfigFactory and throws the result away. It then casts mainThreadExecutorProvider to TargetCreatorHelper and returns new MapStateHelper(helper, null). That is the only use of MapStateHelper here. It is a maps-internal type, though another factory also builds it from the notifications RPC helpers. The null argument and the dropped config show it was never the intended object. Case 15 is the closest model: it takes the config and the helper and returns an UpdateAllThreadStatesRequestBuilder. Case 12 should do the same with CountThreadsRequestBuilder(config, helper), since counting threads is the operation this slot probably serves.

I could keep MapStateHelper and feed it the config, but that would just make the wrong type look more plausible. The consumer expects a request builder, so I construct the real one and import it from the rpc.impl package. The MapStateHelper import then becomes dead and goes away. While I'm here, case 15 spells out the fully qualified notifications.internal.rpc.TargetCreatorHelper. That qualified name is the same type this file already uses unqualified in case 12, which I take from its package matching the RPC helpers imported elsewhere. So I shorten it to plain TargetCreatorHelper. That changes no behaviour. The same kind of miswiring sits in ColorPaletteViewModel_Factory case 9, which should return a FetchThreadsByIdRequestBuilder with the config passed through, so I fix it there too.

I still need to check the CountThreadsRequestBuilder constructor: it should take (GnpConfig, TargetCreatorHelper) in that order. A test should resolve provider id 12 and assert two things. The result should be a CountThreadsRequestBuilder, and it should hold the same config instance the GNP config factory returns, not null. A matching check for id 15 would guard the import cleanup.